On the level detail screen, the privileges page never shows the reward sections: honor medals, medals and badges. The screen already receives them, but they arrive as untyped section objects in a slot meant for titles, and nothing in the page's list knows how to draw them. What's wanted is for every non-empty reward section to appear in the privileges list under its own title, in the fixed order honor medals, medals, badges. Empty sections should stay hidden. The title slot should hold real title entries that point to where each section sits in the list.

Right now `loadUserLevelInfoList` builds two lists. `levelDiffList` gets the privilege header and items from `accumulateEnumList`. A separate `rewardList` collects `HonorMedalListData`, `MedalListData` and `BadgeListData`, each wrapping `userLevel` and one section's items. That `rewardList` is then passed to `LevelDetailVO` as its `titleList`, which is typed `List<Any>`. So the screen gets section payloads where it expects titles. The page adapter registers `LevelRewardListData`, `LevelPrivilegeWrapper`, `MedalGroupItem` and others, but probably nothing for those three section types. Because the `Any` typing lets the mismatch compile, the sections are silently dropped.

I'll put the reward sections into the one list the page actually renders, `levelDiffList`, each behind a title row. Alongside it I'll build a typed `titleList` of `LevelTitleData`, so `LevelDetailVO.titleList` can become `List<LevelTitleData>`. The compiler will then reject anything that isn't a title. I'm not keeping a second list of section objects that the adapter would have to learn to draw separately, because titles and their contents would drift apart. One flat list of rows, plus an index of where each title sits, keeps scrolling and position lookups simple.

The privilege block and each of the three reward sections go through their own helper. They share a `sectionTitle` ref, `levelDiffList` and `userLevel`, and the reward helpers also take `titleList`. The privilege helper takes no `titleList`, so probably no title entry is recorded for it. The helper names are unclear and worth a second look before relying on them. Each reward helper gets `it.toMutableList()`, a copy, so appending into the shared list can't change the source collections. `levelDiffList` becomes an `arrayListOf`, probably because the helpers take a concrete list. `withNonEmpty` still guards every block, so empty sections add neither rows nor titles. The order stays honor medals, medals, badges, and `model.rewardList = accumulateEnumList` is unchanged. When `levelData` is null the VO is still published with a null user info. On the adapter side, the `LevelPrivilegeWrapper` registration gives way to a titled-item row bound to a group adapter. The `LevelDetailVO` type change has to land together with this.

The test should open the level page for a signed-in user and wait until the `level_honor_medal` title text appears somewhere in the window's view tree. That pins down that a section made it into the rendered list under its heading, not just into the view object. It should also keep asserting that the view pager has its two pages.